The application singleton's accessor for the signed-in user's id has a generic name. At call sites, such as sorting subtasks by creator or checking a task role, it reads as if it could be any user's id. That makes the "is this me?" checks harder to follow. The accessor should have a name that clearly means "the current user". Every caller should use it, and behaviour should stay exactly the same.

In this activity the subtask lists are rebuilt in two passes each. For completed subtasks, `completeSubtasksTemp` is walked once to collect entries whose task creator equals the signed-in user's id, then walked again to add the rest. `openSubtasksTemp` is handled the same way to produce `openSubtasks`. The comparison always calls `equals` on the value from `MyApplication.getInstance().getUserId()`. That name is why these checks read ambiguously next to `getCreater()`, `getOwner()` and member ids. I'm renaming the accessor to `getCurrentUserId()` and updating all four comparisons here. The two-pass ordering and the negated second check stay as they are.

I considered keeping the old name as a forwarding alias, but two names for one value would bring the confusion right back. So this is a straight rename, and every caller across the project has to move with it or the build breaks. That includes the task role checks, schedule and task creation defaults, group member removal and the org cache keys. Those cache keys concatenate the id, so the string value must be identical or cached org data stops matching; the rename must not change what the accessor returns. A null user id would still throw here, as before. A test should pin down that own subtasks come first in both lists, that relative order within each group is kept, and that the result is unchanged from before.